The touch handling in PositionView switches on raw numbers for the motion event actions, such as 0, 1 and 2, and relies on comments to say what each one means. Readers have to remember Android's values. The cases should name the actions they handle so the code reads correctly without those comments. This should happen alongside the same cleanup in the other touch views.

Inside PositionView, onTouch-style handling switches on motionevent.getAction() with case labels 0, 2 and 1. The comments around them say that 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP, but they also explain behaviour. The labels use the odd character-literal comments, and the down case deliberately falls through into the move case after a failed hideButtonBar. I want the labels to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. They are compile-time constants, so the switch stays legal and behaves the same. Only the labels change, so the fall-through and the case order stay intact. I'll trim the comments that were only translating the numbers and keep the ones that explain behaviour. This is a readability change only. CrossUnlockView gets the same treatment, including ACTION_CANCEL. MotionEvent is probably already imported here since the parameter uses it, but I should confirm that. No new test is needed beyond checking that down, move and up still follow the same paths.